In the offer details screen, opening an offer from the "near" flow sets a local flag that hides the class field of the same name. The field therefore always stays false, and any code that reads it later treats every offer as not near. Opening with the "near" extra should be remembered for the whole activity. While here, clean up dead warning noise across the activity and the related services: unused or redundant locals, dead calls, and needless string wrapping. This noise makes real mistakes like the shadowing harder to spot.

In the part of the activity that finds `im_offer`, the code declares `boolean near = getIntent().hasExtra("near")`. That local hides the `near` field, so the field keeps its default of false. Any other method that reads the field probably makes the wrong choice for offers opened with the extra. The "pos" handling right after it still needs a look to see which uses want the local and which want the field. The simplest fix is to assign the field in place and drop the local. Renaming the local would only keep the field stale. Only the presence of the extra counts, not its value, and that stays the same.

The rest is cleanup that should not change behaviour, and it is where the shadowing hid. Several `doInBackground` methods declare `String response = null`, or `s`/`result`, and return it untouched. I return null directly in the comments task, the feed task, and the matching tasks in the settings activity, both Parse save services, the my-offers fragment and the notification service. Their `onPostExecute` gets null either way. `responsePoints` is set to "" and then overwritten at once, so I declare it with the HTTP result. In the timer, `String.valueOf(day)` and the outer `String.valueOf(...)` around an existing concatenation add nothing. In the services, bare `getApplicationContext()` calls do nothing, `new FacebookOffer()` is overwritten right away, and an unused `link` read goes away. That read could throw if "link" were missing, so dropping it only removes a failure path.

A test should open the activity with and without the "near" extra and check that the field matches. It should also check that the expiry text still reads "Offer expires in N days N hrs N min N sec".